The JSON adapters build their list types by calling a helper named `MiscHelpers.n`, which tells a reader nothing about what it returns. The helper should get a descriptive name so adapter code reads clearly, and every caller should be updated to use it.

In `CloudBookModelJsonAdapter`, the `listOfCloudBookShelfModelAdapter` field passes `MiscHelpers.n(List::class.java, CloudBookShelfModel::class.java)` to `moshi.adapter`. From how it is used, `n` builds a parameterized `List<CloudBookShelfModel>` type, but the name hides that. The same call appears in many sibling adapters and in `DispatchLambda`. The `StringNumberHelpers.i` calls in several `toString` overrides have the same problem. I am giving `n` the name `parameterizedType`, since that says what it produces. Adding a second, readable function next to `n` would leave two names for one thing.

Renaming `n` breaks every call site, so each one has to switch to the new name in the same change, including the fully qualified `androidx.work.MiscHelpers` reference in `DispatchLambda`. I will search the project for any other uses of `n`. Behaviour should not change. The compile itself checks the rename, and existing serialization tests for these models should still pass unchanged.